When the scan camera hands a captured picture to the view model as a Uri, the screen has no working way to get it compressed. A picture delivered as a file Uri should be compressed like a picture given as a file. Other Uris should be left unread.

Right now the view model only knows how to compress a File. It decodes the bitmap, writes a JPEG at quality 80 next to the original under a "compressed_" prefix, and posts the result to compressedFile. UriObserver, though, receives a Uri. It tries to launch a coroutine in the view model's scope using a generated-looking helper class whose name is unclear and which the view model does not provide. So the Uri never reaches the existing compression path. I'll give ScanCameraVM an overload that accepts a Uri and have the observer simply call vm.compressFile(uri). That keeps the threading decision inside the view model rather than the observer building coroutines by hand.

The overload only acts when the scheme is "file". It turns uri.path into a File and delegates to the File version, so there is one compression routine. If the path is null, or the Uri is a content Uri or any other scheme, it does nothing. I won't open streams through a resolver here. Because the observer no longer dispatches to a background dispatcher, I still need to check that compressFile(File) runs its work off the main thread; its use of postValue suggests it does, but I'll confirm that.

A test should check three cases. A file Uri yields a "compressed_" file beside the source and a compressedFile update. A content Uri posts nothing. A file Uri with no path posts nothing.